Circular text currently has only one form: the line runs along the outside of the circle, with its glyphs standing outward from the path. Users want a second circular style in which the same single line follows the circle but sits inside it, hanging toward the centre. It should behave like the existing circular style in every other way: the same radius control and setting, the same sweep and alignment, and a background band that follows the text to its new position. Without this, text cannot be wrapped around the inside of a round subject or frame.

Today the circular style is keyed on `shapeType == AppConstants.ACTION_MOVE`, and that check appears in many places. The text setter puts the whole text into `lines` as a single line. `setSizeAndBound` and `setRadiusSetting` store `radius` and `radiusSetting`, and `getRadiusSetting` returns `radiusSetting`. `computeLayout` works out the bounds from the arc angle. The path builder sets up the line metrics, runs `computeLayout` and `requestLayout`, and then pushes zero into both `xOffsets` and `yOffsets`, because the path rotation does the alignment. The background code turns the measured width into `sweepAngle` and builds a band whose inner edge is `radius - padding` and whose outer edge is `radius + padding` plus the text height of the first line.

The inside style differs from this in one respect only: the text is pushed one line down from the path. Everything else stays the same, including the single line, the arc geometry, the radius handling and the sweep. So I will not write a separate branch. I will widen each `ACTION_MOVE` check to also accept the new style id, which is `AppConstants.REQUEST_SAVE`. That name is unclear as a style value. Before relying on it I need to check that nothing else compares `shapeType` against that constant with another meaning in mind. A copied branch would drift from the original over time. Sharing the branch also means both styles read and write the same `radiusSetting`, so switching between them keeps the radius the user chose.

The offset itself goes in the path builder: `yOffsets` gets `lineHeight` for the inside style and 0f otherwise. The draw code probably hands this offset to the text-on-path call as the vertical offset, so the glyphs shift toward the centre. The band has to move by the same amount. I will subtract `yOffsets.get(0)`, cast to int, from both `innerRadius` and `outerRadius`. For the outside style the offset is zero, so its band stays exactly as it is.

Edge cases follow. When the radius is small, `radius - padding - lineHeight` can drop to zero or below, and the inner rectangle of the band would then invert. `setSizeAndBound` raises radii below a tenth of the smaller screen side, which helps, but a large text size could still outgrow that, so the band construction is worth checking. `computeLayout` still measures the bounds from the outer arc. Since the text now moves inward, the existing bounds should still hold it. The `sweepAngle` cap at 359.9 still applies, so a long text that wraps the full circle is handled as before.

Outside this file, the style panel needs a button that selects the new style. Its seek bar should presumably use the same radius range as the outside circle. The saved and restored style value must accept the new id. These places still need a look.

A test should select the inside style from the style panel and check that the layer's `STYLE` value is the new id and the layer is visible. It should also check that the seek bar's maximum matches the circular range. Drawing the styled view onto a bitmap should give painted pixels, both with and without the background band. Switching between the two circular styles should keep the same radius setting. It is also worth confirming that the outside style's rendering does not change.